In AppointmentActivity, the parameter of getDate is named `times`, which sounds like a repeat count rather than a number of days to shift today's date by. Name it after what it means, so readers and callers don't misread it. This is part of a broader cleanup of unclear local names.

Today getDate takes `times`, adds it to today with calendar.add(Calendar.DATE, times), and formats the result as yyyy-MM-dd. The doc comment already describes it as days shifted, with getDate(0) being today and getDate(6) six days ahead. The name `times` hides that meaning and suggests repetition. I'm renaming it to `offset` and updating the comment and the add call to match. Behaviour doesn't change. Month and year rollover still comes from Calendar.DATE, and the format string stays the same.

The rename only touches the parameter, so callers are unaffected. The same cleanup renames `no` to `orderId` in OrderDetailsActivity's express URL building. No new test is needed for a pure rename. If one exists, it should still show that getDate(0) gives today and that an offset across a month end rolls into the next month.